The medical channel tag fragment is built against an older pull-to-refresh setup that the rest of the app is leaving. It imports the layout from the old smartrefresh package and uses unclear one-letter calls such as K, J, e, c, u, v, y and o, plus refresh event and state types from odd packages. Other fragments and activities are moving to the current SmartRefresh library. This screen should compile against that same library, use its readable API, and keep its pull-down, load-more, no-more-data and auto-refresh behaviour unchanged.

Today the fragment finds a SmartRefreshLayout from the old smartrefresh package. It wires it up with calls whose names tell me nothing: K gets onPullDown, J gets onLoadMore, and e(false) turns load-more off at start. When a page arrives it calls e(true), c() and I(...) on page 1. Later pages call v() when there is nothing more, or u(true). updateRefreshState calls y(hasData), u(hasData) and I(true). The reload path calls o(). The two handlers take a RefreshEvent, and RefreshState comes from a refreshstate package. None of this lines up with the current library that the sibling screens now target, so the fragment will not build once the old classes go away.

The need is a straight migration, not a change in behaviour. The listener wiring is the clearest case. K and J receive method references to onPullDown and onLoadMore, so they map to setOnRefreshListener and setOnLoadMoreListener. Those listener interfaces hand back a RefreshLayout, so both handlers must take RefreshLayout instead of RefreshEvent. Neither handler uses its argument, which makes the change harmless. e(boolean) maps to setEnableLoadMore, c() to finishRefresh(), y(boolean) to finishRefresh(boolean), u(boolean) to finishLoadMore(boolean), v() to finishLoadMoreWithNoMoreData(), I(true) to setNoMoreData(true), and o() to autoRefresh(). RecommendFragment and GeneralChannelFragment are getting the same mapping in their own refresh helpers. Keeping this file consistent with them makes review easy and avoids two readings of the same one-letter call.

I could keep a thin wrapper that still exposes the old short names and forwards to the new library. That would keep this file untouched, but it would hide the real API behind names nobody can read. It would also diverge from how the other screens are being migrated. Calling the library methods directly is clearer, and it leaves nothing extra to maintain.

The edge cases follow the existing paths. On first load, load-more starts disabled and only becomes enabled after page 1 succeeds. That order must survive so that an empty screen cannot trigger load-more. On later pages the split between finishing with no more data and a plain finishLoadMore(true) depends on isHasMore(), and it must not be inverted. In updateRefreshState the same hasData flag drives both finishRefresh and finishLoadMore, and no-more-data is forced on, so the error and empty paths still stop the spinners. The imports for SmartRefreshLayout, RefreshLayout and RefreshState move to the com.scwang.smart.refresh.layout packages. Anything else in the file that uses RefreshState probably needs a look to confirm the constants still line up.

A test should pin down what the user sees. Load-more is off before data arrives. A successful page 1 stops the refresh spinner and enables load-more. A later page with more data finishes load-more normally, and one without more data shows the no-more-data footer. A failure path ends both spinners and marks no more data. Reloading when the fragment does not take the refreshFromNetwork branch scrolls to the top and starts an automatic refresh.